In PurchaseManager, clearing the last error sets the stored code to a bare literal 0 instead of the named billing "OK" response code. The price conversion also carries an unneeded cast. Both should read clearly and express intent, with no change in behavior.

Today clearError() resets mLastErrorCode to the literal 0. The rest of the class probably compares that field against BillingClient.BillingResponseCode values. Those comparisons only work because the library's OK happens to be 0, and a reader can't tell that "no error" means "last response was OK". Using BillingClient.BillingResponseCode.OK says this directly and ties the reset to the same constant set the field is checked against. I'm keeping the int field rather than switching to a separate boolean "has error" flag, because callers probably read the code itself.

In the price getter, the explicit (double) cast on priceAmountMicros is redundant. Dividing by 1000000.0 already promotes the long to double, so dropping it changes nothing. The comment's 1990000 → 1.99 example and the 0 fallback still hold. A test should check that clearError leaves the code equal to OK and that 1990000 micros still yields 1.99.